When a web page triggers sharing through the JavaScript bridge, the share dialog gets built on the WebView's background bridge thread, not the UI thread. That can crash or misbehave. Sharing should build its dialog on the main thread, and any failure there should come back to the page as a requestShare error.

requestShare is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. Right now it parses the JSON into a WebShareBean, builds a WorkShareDialog from viewInterFace.getContext(), and calls setWebShareBean, all on that bridge thread. Building a dialog off the UI thread is probably the cause of the failures. Also, any exception thrown by parsing or dialog setup goes nowhere useful. The only error report today is callError when setWebShareBean returns false.

I'll wrap the existing body in Observable.just(json) with SchedulerProvider.getInstance().applySchedulers(). That keeps the codebase's existing Rx threading convention instead of adding a Handler. I assume the transformer delivers on the main thread, but I still need to check. An error consumer will call callError("requestShare", it, json), so parse failures surface to the page too. The false-return path stays the same. A test should confirm the dialog is created on the main thread, and that malformed JSON triggers callError instead of a crash.